ActivityListUseCase carries two alias methods, setDone and getFollowUp, which only forward to setActivityDone and updateActivityDone. Having two names for each operation is confusing and invites callers to split between them. The use case should expose one name per operation.

Right now setDone(localId, isDone) just returns setActivityDone(localId, isDone). getFollowUp(localId, isDone, context) just returns updateActivityDone(localId, isDone, context). Their doc comments call them "Focus's name" for the real methods. So they add no behaviour, only a second vocabulary. The name getFollowUp is also misleading, because it actually updates done state. I'm deleting both aliases instead of the originals because setActivityDone and updateActivityDone match the naming of the rest of the class, such as updateActivityTime.

The risk is callers that still use the aliases. Any Focus screen or view model that calls setDone or getFollowUp probably has to switch to the canonical names with the same arguments. I still need to search the project for those call sites, and for test doubles or mocks that stub the aliases. Behaviour should not change. Existing tests on setActivityDone and updateActivityDone should keep passing, and the build only has to compile once the references are updated.